The premium paywall's state builder no longer matches the rest of the paywall code. The view-state builders, the date helpers and the analytics open-logging call have all moved to a new shape with different parameter names, but the builder still calls them the old way, so it is out of step with its neighbours and will not build against them. Bring it in line with the current APIs. Every user still needs to land on the same paywall state as before, and each paywall open must be logged exactly as it is now, because a mix-up here would show the wrong offer or skew the open metrics.

Today `decidePremiumUserState` walks through a `when`. Free-trial users get the free-trial state with `userHasTriedPremium = true`. Subscribers whose last subscription expires within one day get the subscribed state. Other subscribers get the free-trial state with `false`. After that come grace period, cancelling (an offer built from `getCancellingSkuDetails()`), hold period and the proven-recipes branch. Anyone left over gets the plain SKU state. Each case goes through a singleton factory such as `FreeTrialStateFactory` or `HoldPeriodStateFactory`. The one-day check calls `DateTimeFormatUtils.isWithinOneDay`, and the SKU-based branches call `analytics.logOpen(sku, isNormalPaywall = ...)` before they build the state.

The trouble is that the surrounding paywall code has been reshaped. The view builders have become top-level functions taking `currentUser`, `viewEventListener`, `offer`, `torveraSku` or `sku`, and `provenRecipes`. The date helpers are now `DateTime` extensions, so the subscribed section already uses `DateTime::isToday`. `PaywallState.Success` now carries `benefits`, and `NonPremium` carries `sku` and `isAnalyticsViewEvent`. So the builder is calling objects and parameter names that no longer exist. The logging argument also needs to become `neverPremium`, and I still need to check the analytics signature to confirm that name.

I'll call the top-level functions and the `expireAt.isWithinOneDay()` extension directly. I considered keeping thin `*StateFactory` objects around as a compatibility layer, but that would leave two ways to build the same state, and the other call sites are already moving off the objects. Call sites with only named arguments are the surest way to follow the renames, so I'll keep them named everywhere except the listener passed to `createSubscribedState`.

The mapping needs care because the names differ per builder. The offer and hold-period builders take `offer`, proven recipes takes `torveraSku`, and the SKU state takes `sku`. `recipes` becomes `provenRecipes` everywhere. The boolean that used to be `userHasTriedPremium` is now `isFreeTrial`, and it has to stay `true` in the free-trial branch and `false` in the subscribed-outside-window branch, so that branch keeps producing exactly what it does now. `createSubscribedState` still receives the listener positionally after the named `currentUser`, so I need to confirm its second parameter is the listener. The order of the `when` branches stays untouched. A missing user, subscription or expiry still returns false from the 24-hour check before the extension is ever called. Logging still happens before the state is built, with `false` for hold-period and proven-recipes and `true` for the fallback.

This fits alongside the other renames. The view model reads `benefits`, forwards `nonPremium.sku` to the recipe paywall, and handles `OnRetryClicked` plus `OnCloseClicked`/`OnBackPressed` as `GoBack`. `PaywallEvent` loses `PlaceholderEvent`, and the toolbar's `User` becomes `UserImage`. I should search for any remaining uses of the old factory objects, `DateTimeFormatUtils`, or `isNormalPaywall` so nothing is left half-migrated.

Tests should pin down branch selection. For each repository flag, check the variant returned. In particular, a subscriber whose expiry is within one day gets the subscribed state, while one outside the window, or with a null user or expiry, gets the free-trial state with the flag false. They should also check that `logOpen` fires once with `false` in the hold-period and proven-recipes branches, once with `true` in the fallback, and never in the other branches. Finally, they should confirm that the SKU passed to the builders is the one the repositories returned.